Click handling is inconsistent across screens: different screens use different helpers. The avatar detail page uses onClickWithCenter, the emote adapters use viewClickDelay, and the emote list uses ViewClickHelper. Every screen should use the one debounced click extension, so taps behave the same everywhere and there is a single helper to maintain.

In AvatarDetailFragment, the back and share buttons are wired through views.onClickWithCenter. Elsewhere, the adapters use viewclick.viewClickDelay and EmoteListFragment goes through the ViewClickHelper object. The click package already has View.setOnClick, which wraps the block in a DebouncedClickListener. I will point both buttons in this fragment at that extension and swap the import. The lambda bodies stay the same: finishing through FragmentNavigator, and the permission request before sharing. I am not sure whether onClickWithCenter has a debounce interval or other behaviour that differs from DebouncedClickListener, so I need to check it before assuming tap timing is unchanged.

ViewClickHelper is only a thin forwarder to the extension, so I am removing it rather than keeping two ways to do the same thing. Any remaining callers of it, onClickWithCenter or viewClickDelay elsewhere in the project still need a search. A test should check that a rapid double tap on back or share fires the handler only once.